The stepper row's number field still colours its text through an unclear `x00` type and its `q` field, not a Material `ColorScheme`. The field should take its text colour from the scheme's onSurface like the other controls, so the code is readable and consistent.

ColorSchemeColors already reads tertiary, onSurfaceVariant and surfaceContainerHighest from a ColorScheme the caller holds. There is no onSurface reader yet. ProgressIndicatorContent is moving its `style` field from `x00` to `ColorScheme`. Its number field's text style is titleLarge copied with that scheme's onSurface and bold. So the field needs onSurface as a Long, in the same packed form the other readers return: `scheme.onSurface.value.toLong()`.

I could read `MaterialTheme.colorScheme` inside a composable, as the primaryContainer readers do. But ProgressIndicatorContent already carries the scheme as a field, and WidgetParts.copyCentered takes a plain Long colour. The non-composable overload that takes the scheme fits that and keeps to the pattern of the neighbouring readers. Other uses of `x00.q` probably need a look. A test should check that onSurface(scheme) round-trips through `Color(value.toULong())` back to `scheme.onSurface`.